The order confirmation fragment is still wired to an older view model and an older screen signature. It hands a resource controller and a view model straight into the composable and sets the router by hand in onSetup. It also gates "app rating" on Play services and routes events and activity results through generic handlers. The screen now reads its dependencies from the composition, uses the confirmation view model that owns the in-app review prompt, gates the MyTherapy entry on Play services, and sends toolbar back to home. The fragment should host that screen correctly.

Today the fragment gets OrderConfirmationViewModel2 through viewModels(). It injects an OrderConfirmationNavigator and assigns it to the view model in onSetup. It builds an OrderConfirmationDependencies holding the view model, the value formatter, an isAppRatingAvailable flag from the Play services check, and the resource controller, then calls OrderConfirmationScreen with the view model and resource controller as arguments. It observes a generic events LiveData with handleData, and its activity result launcher forwards to handleActivityResult. The receiver field is typed as DispatchingBroadcastReceiver.

The composable has moved on. OrderConfirmationScreen takes no parameters and pulls its dependencies from OrderConfirmationDependenciesCompositionLocal. It reads orderDetailsState and pushChannelsViewState, checks appConfigManager.activeShop.isDE on the view model, and calls onBack from the toolbar, which leaves for home instead of showing the order overview. The MyTherapy entry depends on isMyTherapyAvailable. The fragment therefore no longer matches the screen it hosts. I have to provide the dependencies through a CompositionLocalProvider and build them with the new field name. The resource controller is dropped from that object, since the screen no longer receives it that way.

For the view model I switch to field injection of OrderConfirmationViewModel. Its members injector supplies the router and the managers it reads, so the manual router assignment in onSetup goes away. The alternative the code suggests is to keep viewModels() and keep setting the router by hand. That leaves two wiring paths for the same dependency. There is a cost, though. An injected instance is tied to the fragment instance, not to a ViewModelStore, so it probably does not survive configuration changes the way the old one did. I want to check whether that loses state the screen cares about. createPresenter returns the injected instance, so the base class still gets a presenter. I also inject AppConfigurationManager alongside the existing resource controller and formatter.

The review flow replaces the events stream. I observe inAppReviewLiveData with viewLifecycleOwner, and only a true value calls showInAppReviews with the launcher. The launcher is still registered in a property initializer, before CREATED. Its callback becomes a no-op because the market's comment screen returns nothing to act on. One edge case is that LiveData replays its last value to a new observer. If the value stays true, a recreated view could request the review again, so I should confirm the view model resets it or emits only once. The Play services check still runs on every onCreateView, and any result other than SUCCESS hides the MyTherapy entry.

Some other pieces have to move too. The receiver field widens to plain BroadcastReceiver, and releaseReceiver and onDestroyView keep their unregister-once behaviour. The unnamed imports for the navigator, the old view model, the dependencies and the dispatching receiver go away, and an unnamed screen import is added. screenName loses its override modifier. I need to look at BaseFragment to see whether it still declares that method and whether anything still reads "OrderPosted". If analytics depends on it, the override should not be lost silently.

Tests should pin down several things. The composable receives the dependencies object through the composition local. The toolbar back calls onBack. The MyTherapy entry appears only for a DE shop with a link present and Play services reporting SUCCESS. A true inAppReviewLiveData calls showInAppReviews with the fragment's launcher, and false does not. Recreating the view does not add a second observer.